Exporting a recorded video to the device's media store reports success even when the export fails. Once the source file exists, a media store insert or a copy that throws still gives a "true" result, and a camera recording exported for file explorers comes back to the caller as exported. Failures need to be reported as not exported, and a failed copy should not leave a half-written entry behind, so apps can tell users the truth.

Today Util.exportVideoForExplorers returns false only when the file is null, missing or a directory. The insert into MediaStore sits in a try whose catch just prints the stack trace, and so does the copy block. On API 29+ the IS_PENDING flag is reset whenever the insert worked, even if the copy did not. So a thrown insert or copy still ends in true. I'll return false from the insert's catch. In the copy's catch I'll also delete the inserted row through the content resolver, wrapped in runCatching so a failing delete can't mask the original failure, and then return false. That also means IS_PENDING is only cleared after a successful copy. Nearby, two helpers deserve a fix while I'm here. The channel move assumes one transferTo moves everything, so I'll loop until the whole size is transferred. The stream copy leaks its streams on an exception, so I'll use `use` blocks, which still close the input as the comment says.

The test should go through CameraRecorder.exportVideoForExplorers with a real file. Robolectric probably has no media store that can take the write, so the insert or copy should fail. The progress listener's notifyComplete should then receive -1 exactly once. I still need to confirm that CameraRecorder turns a false from Util into -1.